Every screen and view model that talks to the lending server builds the call the same long way. It fetches the Api from HttpHelper, moves the work to an IO thread, brings the result back to the main thread, and then subscribes. SelectBankFragment's bank list is one example. This boilerplate is copied across many files, which makes each call noisy and easy to get subtly wrong. I want a short, shared way to make these calls, with the threading behaviour kept exactly as it is today.

Right now SelectBankFragment calls HttpHelper.getInstance().getApi(Api::class.java).bankList(), then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing an HttpResultSubscriber. On success it fills the list and returns the tapped bank with result code 12310. BankcardFragment, BankCardAuthViewModel and AuthCodeViewModel repeat the same lookup and scheduler pair. BankCardAuthViewModel even keeps its own private `api` getter for it. I will put one top-level `lendingApi` getter and a `request` extension on Observable in the net package. That gives every caller the same threading without a base class, which fragments and view models couldn't share anyway. `lendingApi` stays a getter rather than a cached val, so it asks HttpHelper each time, the same as now.

The fragment's callback body stays as it is. Only the chain shrinks to lendingApi.bankList().request(subscriber). Its imports change too: HttpHelper, Api and the two scheduler classes go, and lendingApi and request come in. I also add a lambda overload of `request` for callers that only care about success, such as AuthCodeViewModel. That overload still routes through HttpResultSubscriber, so failures are shown as before. The other callers need the same switch. The files I haven't gone through yet still need a look for leftover HttpHelper chains. A test should check that the upstream call runs on the IO scheduler, that onSuccess is delivered on the main thread, and that a bank tap still yields result 12310 with "selected_bank".